In PediaDBHelper, the static field that holds the single shared helper is named `db`. That name suggests a database handle rather than the singleton helper object, so `getInstance` reads confusingly. The field should be renamed so its role is obvious. Behaviour must not change.

Today PediaDBHelper keeps its singleton in a private static field called `db`. getInstance(Context) checks whether `db` is null, builds the helper from the first caller's Context if so, and returns it. In a SQLiteOpenHelper subclass, `db` is the name people normally give to an SQLiteDatabase, and the class probably has or will have methods that take an SQLiteDatabase parameter called `db`. Those parameters would then shadow the static field and mislead anyone reading the code. Renaming the field to `instance` fits the getInstance accessor and removes that ambiguity.

The field is private, so the only references are inside this class. The three uses in getInstance are the ones I'm renaming, and I'll still search the rest of the file, including onCreate and onUpgrade, for any other mention of the static field. Nothing outside the class changes. The lazy, non-synchronized initialization and the "first Context wins" behaviour both stay as they are, because this is purely a rename. A test only needs to confirm that repeated getInstance calls still return the same object.